In QuizFragment2, the local variable `labelsPerPage` is named as if it counted labels on a page. It really holds the upper bound on question types that get recorded into the score item. The misleading name makes the scoring condition hard to read and easy to misuse. It should be renamed so the name states its role, with no change in behaviour.

The value is the length of `arrays_title_subject_tabs` plus one. It is used only as the exclusive bound in `questionType < labelsPerPage`. That check decides whether `setQuestionScore` and `setQuestionType` run on the score item at `position`. The comment above it already describes it as a limit on question types, for example types 0 to 3 with three titles. The name `labelsPerPage` implies pagination, which contradicts that comment. I am renaming it to `questionTypeLimit`.

I considered moving it into a field or a named constant, but the count comes from resources at runtime and is only needed here, so a local variable is enough. The computation, the strict less-than comparison and the early return when `quizPager` is null all stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm that a question type equal to the title count plus one is still not recorded and one below it still is. A similar parameter rename in AppUtils goes along with this as a separate clarity cleanup.